Toast and string-resource calls across the app go through oddly named helpers such as `ToastUtils.B`, `ToastUtils.A` and `b0_2.b`. Nobody can tell what these do without digging. They should read as the utility library's ordinary, self-describing calls, with every message shown exactly as it is today.

In `EditTextActivity`, the length check in the save path and `handleUpdateResult` both show feedback through `ToastUtils.B`. The length check rejects content over `getMAX_COUNT()` and returns without calling `updataUserInfo`. `handleUpdateResult` first resolves `R.string.update_field_success` through `com.blankj.utilcode.util.b0_2.b`. The same unclear helpers appear in the other view models and fragments. `A` takes a resource id, `B` and `C` take a string, `b0_2.b` resolves an id, and `b0_2.c` resolves a formatted string with arguments. None of this says what actually happens, so I map each call to the library's named equivalent. That means `showShort` for ids and strings, and `StringUtils.getString` for plain and formatted lookups.

The main risk is changing behaviour while only renaming. I still need to confirm that `A`, `B` and `C` all show a short toast and not a long one. I also need to confirm that `b0_2.c` formats its arguments the way `getString` with varargs does. This file uses the fully qualified name, so it needs no import change. Files that import `b0_2` need their imports swapped. A test should check that the over-limit case still shows `word_too_much` and does not save, and that the success toast text is unchanged.